On the Tools screen, a failed coin-to-price conversion leaves the screen stuck: the coin field stays disabled and the price field keeps whatever it showed before, so the user can't type a new amount or tell that the lookup failed. After a failed rate request, the price should be cleared and the coin field editable again, as it is after a successful conversion.

In ToolViewModel, the conversion coroutine runs convertCoinSuspend on the repository dispatcher, then assigns exchangeRates.value only when the result is ApiResult.Success. Any other result is dropped, so exchangeRates keeps its previous map and observers are never notified. The fragment probably disables the coin field while a request is in flight and re-enables it from its observer. With no notification that never happens, and the old price stays on screen. I will publish null on failure. The observer then fires and can clear the price and give the coin field back. A separate error LiveData would also work, but it adds state the fragment must track, while null already means "no rates". I still need to check that the observer treats null as an empty price and enables the coin field, and that nothing else reads exchangeRates expecting a non-null map.

The test waits for the initial rates to load so it starts from a populated state. It then makes the next request to the rates/convertor path fail once and converts "2". It checks that the result is null, the coin field is enabled, and the price text is empty. tearDown has to clear failOnce when ApiServer is running so an unused failure doesn't leak into later tests.